The Robolectric setup tests drive and check SetupActivity screens by raw integer state codes such as 13, 47, 61 and 64. When a test fails or needs writing, nobody can tell which screen a number means without looking it up. Tests should name setup screens by meaningful constants, both when jumping to a state and when asserting the current one.

Today the Screens helper calls jumpTo(setup, 13) to reach the network-type choice in sendHomeWifiToSpeaker, and jumpTo(setup, 47) to open the connected-speaker list in openSpeakerList. The test classes compare Screens.state(setup) against bare integers in the same way. The numbers mean nothing to a reader and are easy to mistype. I plan to give SetupActivity a nested State type with named members. Its numbering has to match what the activity already uses. The tests can then import SetupActivity.State and write State.PHILIPS_NET_TYPE or State.PHILIPS_CONNECTED_SPEAKER_LIST. A separate constants class for tests would drift from the activity, so I keep the names on the activity itself.

Screens.jumpTo and Screens.state probably need to change to take and return State, so that assertEquals compares like with like. Every integer use in the tests has to move at the same time: NewWiredSpeakerTest, SoftApDiscoveryTest, ConnectedSpeakerTest, BleSetupTest and any others. A mixed comparison of an int against a State would always fail. The tests should still check exactly the same screens as before, and each name must map to the number it replaces, for example 61 to PHILIPS_DISCOVERY_NOSPEAKER and 84 to DEVICE_SETTINGS_NO_DATA_ERROR.